The JavaArchitect test suite has no check that round-trip editing works end to end. Today nothing verifies that when a generated Java file is edited by hand and the model is then updated from sources, the new method actually shows up in the model. We want a test showing that, in RoundTrip generation mode, a method added to a generated class is read back as an operation with its body and return type. Without it, a regression in reverse engineering could ship unnoticed, and users who rely on round-trip editing would lose their hand-written code.

The existing tests in JavaArchitectTest exercise generation and then compile the output with the system Java compiler. Nothing goes the other way. To cover round trip, I need a test that takes a generated file, edits it, and calls updateFromSources on the module's generator. I will follow the setup style the other tests probably use. I set GenerationPath to a JUnit @TempDir. I switch GenerationMode to RoundTrip and notify the lifecycle handler with configurationChanged from Release to RoundTrip, so any mode-dependent state is refreshed. Then I build a small model in a transaction: a package "billing" stereotyped as a Java package under Root, holding a public JavaClass "Invoice".

After generating into billing/Invoice.java, I first assert that the file carries the @objid annotation with the class UUID. Round trip probably depends on that identifier to match source elements back to model elements, so a missing annotation should fail fast with the file contents as the message. The edit is a plain text replacement that inserts a public int total() returning 42 right after the class header. This keeps the test independent of any parser-side formatting choices.

The update runs inside its own transaction, using the same Report, and then I assert the report has no errors. The assertions pin down three things. An operation named total exists on Invoice. Its Java code note, read through JavaStandardOperation, is exactly "return 42;". Its return type maps to the model's "integer" type. That last check confirms that primitive type mapping works in reverse, not just that a name was copied. If the exact body text differs because of whitespace handling, that would be a real finding about note normalization, so I keep the equality strict. Failure messages include the report entries to make diagnosis easier.